Code that sets the shared page status view's state passes bare integers such as 0 for the default/loading state and 20 for "no friends". A reader cannot tell what a number means without looking at the view, and a wrong number is easy to type without anyone noticing. Every caller should name the status it wants, so the intent is clear and the values are defined in one place.

The friend-choosing dialog calls mPageStatusView.setPageStatus(0) right after initData(true) in the constructor. When the response data is empty, "{}" or "[]" and this is a refresh, it calls setPageStatus(20, "暂无好友"). The same literals are copied into other dialogs, fragments and activities, along with 5, 6 and 22. Nothing connects 20 to "no friend" except a nearby string. In one fragment the only guide is a Chinese comment such as 加载中状态 ("loading state"). I want named constants on IPageStatusView, the interface the status view probably implements, so every module can use them.

I'll add PAGE_STATUS_DEFAULT, PAGE_STATUS_NO_FRIEND and the related constants, then swap the literals at every call site, including the other ChooseFriendDialog, InvitationFriendDialog and PKDPlanFragment. Each constant has to keep its old value so that behaviour doesn't change. The refresh-only condition around the empty state stays as it is. A test should check that each constant equals its old number, or that each status still renders the same view.